The ad handler code, and the helper and thread classes around it, are hard to read because parameters and locals have opaque names such as paramFullAdView, arrayOfByte, localException1/2/3, paramString, abyte0 and label29. These say nothing about what the values hold, so reviewing or debugging the ad-loading flow takes longer than it should. I want these identifiers renamed to descriptive names that match the fields they feed or the role they play. Behaviour, signatures and public APIs must stay exactly as they are.

In AdMessageHandler the constructor takes paramFullAdView and assigns it to this.adView. The message-handling path reads a byte array out of the message bundle into arrayOfByte, stores it in this.adBytes and passes the same array to the AdContentView constructor. There are three nested catch blocks, named localException1, localException2 and localException3. The code works, but none of these names says what the value is. I'm renaming the constructor parameter to adView and the local array to adBytes, so they match the fields they fill. I use this.adView and this.adBytes for the fields, so the shadowing is explicit and harmless.

The catch variables all become e. That is fine because each catch is its own scope: the inner handlers around onReceiveAd and onFailedToReceiveAd are separate blocks from the outer catch, so reusing the name causes no conflict. I'm not changing the odd adInfo.equals("") check or anything else about control flow. This pass is about names only.

The same cleanup applies to the sibling classes: AdFieldSetter, AdLoadThread, the show, swap, save, hide and show-ad threads, AdClickListener, and AdFileHelper. In findField I can drop the label29 label, because break already leaves the only loop it sits in, so behaviour stays the same. Other files probably need the same treatment and I'll look through them too. No public method signature changes except for parameter names, which Java callers don't see. A compile plus the existing ad load and display flow should confirm that nothing moved. No new test is needed beyond checking that findField still walks superclasses and returns null when no field matches.